The picker dialogs used by the job-search forms now expose their state under new accessor names: isLocationChosen for the "nearby" choice, and getSelectedText and getSelectedNo for the chosen item's label and code. SearchJobForm1Fragment still calls the old accessors, so it no longer matches the dialog API. The fragment should read dialog results through the current names and behave exactly as before. A confirmed list choice updates the labels and stored codes, and a confirmed nearby choice starts the nearby-area search.

This fragment reads results from several picker dialogs in their onDismiss listeners. The category dialog checks isConfirmed together with isNearbySelected. A list selection builds the category description and code buffers and may reset areaDesc to "" and areaCode to "0". A nearby choice calls searchNearbyArea. The single-choice dialogs (industry, salary, experience, education, age, posted date, employment) all follow one shape. If the dialog is confirmed and getSelectedName has a non-zero length, the fragment updates the matching label with its string-resource prefix and stores getSelectedCode and getSelectedName in the fragment's fields.

The need comes from the dialog side. The accessors are probably renamed there: isNearbySelected becomes isLocationChosen, getSelectedName becomes getSelectedText, and getSelectedCode becomes getSelectedNo. SearchJobForm2Fragment and SearchJobForm3Activity already call isLocationChosen in the same confirmed-and-not-nearby and confirmed-and-nearby branches. This fragment has to follow, or it stops compiling against the dialog classes.

I'm doing a straight one-to-one rename of each call and touching nothing else. I could add deprecated forwarding methods with the old names to the dialog classes. That would leave two spellings in use across the search forms, though, and the sibling screens have already moved to the new names. So updating the callers is the consistent choice. I'm also not merging the repeated onDismiss bodies into a helper. That would be a refactor beyond the rename and would make the behavioural equivalence harder to check.

The mapping of fields deserves a note. Some dialogs write into fields whose names don't obviously match. The industry dialog stores into eduCode/eduDesc, salary into expCode/expDesc, experience into isNewCode/isNewDesc, education into worktimeCode/worktimeDesc, and age into roleCode/roleDesc. Why they are paired this way is unclear. This task is only about the accessor names, so I'm keeping every assignment target as it is. Whether those pairings are correct needs a separate look against how the fields feed the search parameters.

For edge cases, the only thing the rename could quietly change is semantics. I still need to confirm in the dialog classes that getSelectedText returns the same display label getSelectedName did, and that getSelectedNo returns the same code. If getSelectedText could return null where the old method returned an empty string, the length() guard would throw. I should check what it returns before nothing is chosen. The same goes for isLocationChosen: it must be true exactly when the nearby entry is confirmed, so the if/else-if split between building the category buffers and calling searchNearbyArea stays the same. Other callers of these dialogs elsewhere in the project probably need the same rename. I'll search for remaining uses of the old names before finishing.

A test should pin down the behaviour rather than the names. Confirming a single-choice dialog with a selection should set the label to the prefix plus the selected text and store the selected code and text in the right fields. Dismissing without confirming, or confirming with an empty text, should leave labels and fields untouched. For the category dialog, a confirmed list selection should fill the category description and code without calling searchNearbyArea, and a confirmed nearby choice should call searchNearbyArea and leave the buffers alone. At a minimum the project has to compile with no remaining references to the old accessor names.